The `invoke` method of `ClearErrorCoroutine` uses confusing local names: the parameters are `coroutineScope` and `continuation`, and their casts are `coroutineScope2` and `continuation2`. Rename them so the method is easier to read, with no change in behaviour.

Today `invoke` takes two `Object` parameters, `coroutineScope` and `continuation`. It casts them into `coroutineScope2` and `continuation2`, then switches on `switchIndex`. Both the `case 0` and `default` branches call `create` with the cast values, run `invokeSuspend(Unit.INSTANCE)` and return that `Unit`. The trailing "2" names exist only because the parameter names are already taken by the untyped objects. That makes the body harder to follow.

I'll rename the parameters to `scopeArg` and `continuationArg`, so the typed locals can use the plain names `scope` and `continuation`. The only other option the code suggests is dropping the locals and casting inline in each `create` call. That would repeat the casts in both branches, so I'm keeping them as locals. The rename stays inside this method. Java callers can't see parameter names, so nothing else should need to change. No new test is needed, though any existing coverage of `invoke` should still see `Unit.INSTANCE` returned for both branches.